The md5 helper in SignUtil keeps its digest bytes in a single-letter local named `a`, so the code does not say what it holds. Give the variable a descriptive name. This is part of a wider cleanup of vague local and parameter names. Behaviour and output must stay exactly the same.

Right now md5 starts `a` as an empty byte array. It looks up the MD5 MessageDigest and fills `a` with the digest of the string's UTF-8 bytes. Each byte is then formatted as two lowercase hex characters. If NoSuchAlgorithmException or UnsupportedEncodingException is thrown, the stack trace is printed and `a` stays empty, so the method returns an empty string. The only problem is readability: `a` gives no hint that it holds the hash. I am renaming it to `digest`, which matches what mdInst.digest returns. Other files get the same treatment in this pass, such as ParseUtil.parseColor and ReportManager.dispatchReport.

This is a pure rename of a method-local, so no callers or signatures change. The same name is not declared anywhere else in the method, so nothing is shadowed. I am leaving the loop, the "%02x" formatting and the exception handling exactly as they are. A test should check that md5 still gives the same lowercase 32-character hex output for known inputs, including the empty string.